The answer callback and the panel that handles it use names that hide what the values mean. The interface calls its arguments "myValue" and "otherGuess", and the panel names its board reference "state" and the arguments "value" and "solver". Readers cannot tell what the callback reports. The names should describe their roles, and behaviour should stay exactly the same.

Right now AnswerPanel keeps a BubbleShooterPanel in a field called state. Its onAnswer(NoisyCounter value, CoinFlip solver) checks solver.getValue(). When that is true, it appends value.getValue() to statusText on the panel and calls notifyListener(1). It returns early only when BufferedPanel.dirty is false. Otherwise it falls through to showMessageDialog(true) and re-adds okButton and cancelButton. The panel sets up its buttons with createItem and getPriceForProduct, so the counter is probably the product and the flip is probably whether it was bought. "solver" and "value" say neither of those things, and "state" is really the game board.

I am renaming only: the field and constructor argument become board, and the callback arguments become product and bought. I am making the same rename in the AnswerListener declaration so the interface and its implementer read the same way. Java parameter names do not affect overriding, so other implementers of AnswerListener still compile. They probably deserve the same names, though, and still need a look. I am changing no logic, including the dirty-flag early return. Any test only needs to confirm that onAnswer still updates statusText, notifies, and shows the dialog exactly as it does today.